The generated binding classes use inconsistent names. The click callback is called onCallbackClick, although the listener interface is ItemClickCallback. The view-model field carries an m prefix. Both should be renamed consistently across every binding so the callback reads as an item click and the field is plain viewModel, while click behaviour stays exactly as it is now.

In this binding, ClickListener is built with source id 1 and this class as its callback. When the view is clicked, onCallbackClick reads mViewModel into a local, checks it for null, and only then acts. setViewModel stores the model in mViewModel and ORs 0x2 into mDirtyFlags. The rename I want touches the callback method name and the field name. The callback is an override, so it has to change together with the ClickListener.ItemClickCallback interface and every other binding that implements it, such as ShowAccountBinding, DevicesBinding and GoldBeneficiaryBindingImpl. The field probably lives in the shared base binding classes, so those need to change as well.

The local inside onItemClick is already named viewModel, and it would shadow the field. So I read the field as this.viewModel to keep the one-time read into a local. The comment that mentions onCallbackClick also needs updating. Nothing behavioural should shift: the null check, the sourceId handling and the dirty flags stay the same. A test should click with no view model set and expect nothing to happen, then click with a view model set and expect its action to run.